When optimising an index, if anything fails after the shard paths have been locked but before the optimise run begins, the lock is never released. Examples are gathering the pre-run index stats, getting the DFS management bean, or recording the stats in the migration table. The shards then stay locked and later migrations on that store and service are blocked. The lock should be released on those failures, and the original error should still reach the caller.

Once `isLocked` is true, the current code builds an `IndexStats` for the client type and collects stats for the service and store. It then gets the `DFSMgmtBean`, writes the pre-run stats to the migration table with the false flag, and derives `blockVsMaxDocsNodeMap`. All of this happens before the part of the method whose finally block records post-run stats. I still need to check whether that finally block, or the later `isRemoveLock` logic, is also where the shards get unlocked. Either way, an exception in this preparation phase leaves the method without passing through any cleanup, so the locked paths stay locked.

My plan is to wrap only these preparation steps in a try/catch. The variables get declared before the try so they are still in scope afterwards. The catch calls `IndexMigrationUtil.unlockShardedPathForMigration` with `storeName`, `serviceName`, `selectedShardPaths` and `getClientType() == 2`, then rethrows the same exception so callers see no change in error behaviour. I am not widening the existing try/finally to cover these steps, because that finally records post-run stats and decides lock removal through `isRemoveLock`. Running that logic on stats that were never gathered would be wrong. Rethrowing `e` as-is probably depends on the enclosing method already declaring a broad enough throws clause, which needs a check. A test should make `indexStats` or `updateIndexStatsInMigrationTable` throw, then assert that the unlock is called once and that the same exception propagates.